Two tests each build a fake ID card photo for the identity reply the same way: a 2 x 3 bitmap filled with one colour, compressed to PNG and Base64-encoded. The iMateInfo identity test uses red and the BlueUtils ID card test uses blue. This duplicated setup clutters both tests and can drift apart. The photo should come from one shared place in the test support code, with each test picking only its colour.

Today readIdentityGivesTheCardAndPhoto in iMateInfoTest builds a red Bitmap with Bitmap.createBitmap(2, 3, ARGB_8888) and eraseColor. It compresses it as PNG at quality 100 into a ByteArrayOutputStream. It then appends Base64.encodeToString with NO_WRAP to the semicolon-separated "success;…" reply. idCardFillsBothMaps in BlueUtilsTest does the same with blue. The only difference is the colour. PlayedReader already exists as the shared helper that plays the reader side of the socket, so it is the natural home for a static method that takes a colour and returns the encoded photo string. A separate utility class would add another file for five lines. The helper's doc can say plainly that this is the shape an ID card reply carries: PNG bytes in Base64.

The encoding must stay exactly the same. NO_WRAP matters because a line break inside the photo would probably break the reply parsing. Once both tests call the helper, iMateInfoTest no longer needs its Bitmap, Base64 and ByteArrayOutputStream imports but keeps Color. BlueUtilsTest drops Base64 and ByteArrayOutputStream but still uses Bitmap for its pictures map. PlayedReader gains the Bitmap and Base64 imports. The existing assertions on the decoded photo should pass unchanged, which confirms nothing shifted.